A Graph can run its components in an out-of-date order. Once an execution order has been kept, execute() keeps using it even after components or wires have changed, so a newly added component may be skipped, a removed one may still run, or components may run in the wrong sequence. Executing a graph should always follow its current components and wiring. Separately, the code that collects a component's inputs followed by its outputs is written out three times in the class. It should exist once, with the same port order and naming as today.

Right now execute() takes the field order whenever it is non-null, and only falls back to getExecutionOrder() when it is null. Whatever sets order, nothing in execute() checks that it still matches the graph's components and wires. If it was filled before an edit and not cleared, a later run uses the old sequence. I would rather not hunt down every mutation and add an invalidation, because a single missed path brings the bug back. I'll have execute() always ask getExecutionOrder(), so the order comes from one place. I still need to check whether getExecutionOrder() caches internally and how costly it is per call. Nested graphs are also affected, since a Graph is a Component and its execute() runs in turn.

The second part is a pure refactor. The exposed-port naming loop, the rebuild of graphPorts, outputs and portIndex, and the export name mapping each build a list from c.getInputs() and then add c.getOutputs(). I'll move that into one private static helper, portsOf. It keeps inputs before outputs, which matters. The order decides which port claims a bare name first and which gets qualified as assignedName.port. It also decides which port wins putIfAbsent in portIndex. A separate inputs loop and outputs loop would repeat the two-collection logic, so a single helper that returns the combined list is cleaner.

Tests should cover three things. First, build a graph, execute it, then add a wired component and execute again: the new component must run, after the component that feeds it. Second, remove a component and check it no longer runs. Third, when two components expose ports with the same name, the qualified names and portIndex lookups must stay the same, and so must the names produced on export.